CircleFragment exposes its parsing and view binding only through static wrapper helpers that take the fragment as an argument. Callers such as the data callback have to go through these indirect trampolines. The fragment should offer a direct instance entry point instead, so the calling code reads plainly and stays easier to follow.

Right now parseItems is private. The only way to reach it from outside is the static applyJson(CircleFragment, JSONObject), which simply forwards to t.parseItems. In the same way, rebuildViews(CircleFragment, ViewGroup) forwards to t.bindViews. DataCallback.onSuccess uses both wrappers: one after saving the circle JSON, and one inside the Runnable it posts through AppBootstrap.runOnMainThread. The wrappers add nothing and hide which object is acting. I'll make parseItems public and final, and delete both static helpers. The bindViews wrapper does not show that bindViews is reachable from DataCallback, since a static helper inside CircleFragment can call a private method, so I still need to check its visibility.

In DataCallback I'll call circleFragment.parseItems and circleFragment.bindViews directly. I'll also rename the opaque local ax to circleData. The threading stays as it is: parsing runs on the callback thread and binding runs on the main thread. A quick search should confirm that nothing else still calls applyJson or rebuildViews.